The home map tab misbehaves in several ways. Closing a filter chip removes the chip, but the filter stays stored, so the next search still applies it. A search started before the first location fix crashes, and so does an ad response that leaves the ad list empty. An ad with no court breaks the cluster build. The nearest court is always placed at a fixed point rather than at its real position, so the geofences are wrong. An empty court list never shows "No Court found.". The avatar marker is not kept after it is drawn. All of this should behave correctly.

Several separate faults in this fragment show up along the map, search and geofence paths. I'll take them one at a time. The filter chips come first. When a chip's close button is tapped, the row is removed from the layout and webCallGetSearchedCourts(true) runs again. Nothing touches MyPrefrences, though. The search parameters and the rebuilt chips are both read from the stored sorted, activity, age and court-type indexes and from the female-only and full-court flags, so the closed filter returns at once. I'll add a small helper that takes the chip's text and resets whichever stored filter produced it, and I'll call it before the search is repeated.

Inside that helper, the matching has to mirror how each chip label is built. Sorted and activity labels are the first line of their array entries, taken through MyUtils.getFirstLine, so I compare against that and only when the index isn't -1. Age and court type use the raw array text, and for those I compare indexOf(name) with the stored index. If the name isn't in the array, indexOf gives -1. When the stored index is also -1, the two match and the index is set to -1 again, which does nothing. "Females Only" and "Full Court" are fixed strings, matching the ones the chip list adds. An alternative would be to keep a map from chip views to filter keys, but matching on text fits the way the chips are already built from strings.

Next come the crashes. setParametersSearchCourts reads mCurrentLatLng.latitude without checking for null, so a search before the first fix throws. I'll leave Latitude and Longitude out of the JSON until there is a fix, since searching by name and filters still makes sense without a position. In webCallGetCourts, the log calls mActivity.listAdds.size(). The list is only assigned when the response has ads, so it can still be null, and logging the list itself avoids the dereference. In the cluster build, ad items can carry null court data, which the existing comment already warns about. position(getCourtData()) then fails, so an ad without a court is skipped because it has no place on the map.

The guard in showCourtsOnMap reads "listCourts == null && size() == 0". It can never be true, both because of the early return just above it and because the size call would throw on null. Changing it to "||" lets an empty list show the "No Court found." message, which was clearly the intent.

There are two more. When the avatar marker is drawn, the Marker returned by addMarker is thrown away. Storing it in myAvatarLocation probably lets later code move or remove the avatar instead of stacking duplicates, though I still need to check how that field is used elsewhere. Second, the loop that builds geofence positions from listCourtsClosest20 overwrites the first court with hard-coded coordinates, and it does so in the activity's shared list, not in a copy. That corrupts both the geofence and anything else that reads the list. I'll remove the override and its comments so every court keeps the server's position.

Tests should pin down several behaviours. Closing a court-type chip should bring back courts of every type, and the stored index should be -1 afterwards. A search made with no location fix should not crash. A court that carries an ad should show as the ad marker, at its own position. An empty result should show "No Court found.". The nearest courts' geofences should sit at their real coordinates. Each of these goes through the real server path, not mocked internals.